In Base2XML, memos for an article are looked up with a hard-coded "Article" string rather than the shared memo type identifier. Articles2IssueDoc also uses unclear local names. Memo lookup should use the shared identifier so it cannot drift, and the issue-building code should read clearly.

When Base2XML converts an article, it fetches the memos by passing the literal "Article" to MemoFacade.getMemos. If the type key MemoFacade expects ever changes, or a typo creeps in, this lookup silently returns no memos. MemoFacade.ARTICLE already exists as the named key for this type. Using it keeps the call in step with the facade. It also probably makes no difference at runtime today, assuming the constant holds the same value, which I still need to confirm. I should also grep for other literal "Article" uses passed to getMemos.

Articles2IssueDoc builds an "issue" root element, converts each Article to an Item and appends it. The locals vlaume and paiper have unclear names, and curArticle actually holds an Item. I'll rename them to issueDoc, issue and curItem with no change in behaviour. A test should check that memos still attach to converted articles and that the issue document keeps one child per article, in order.